When a tenant's charge, transaction or invoice is edited in its edit panel, the tenant record has no way to take the result back. A newly created item never joins the tenant's list, so it is not kept or shown. Edited items should stay in their list, and new ones should be added exactly once.

Tenant keeps its charges, transactions and invoices in Vectors reached through getCharges, getTransactions and getInvoices. Payments have an add method next to where I am working, but these three kinds have no way for an edit panel to hand back a finished item. I will add one entry point per kind, each taking the record type its panel produces. The parameter names and types pair up in ways that are somewhat unclear, for example a PersonName for a transaction, but I will follow what the callers use. All three delegate to one private helper. The helper scans the list and appends the item only if that exact object is not already in it.

I compare by reference rather than with contains or equals. A new record probably has no stored identity yet, and I don't want equality to match the wrong entry. The edit panel has already marked the item changed, so Tenant should not mark it again. I still need to check whether any of the getters can return null. Tests should cover three cases:
- Updating an item that is already listed leaves the list size unchanged.
- A new item is appended.
- Repeating the same call does not duplicate it.